The log window's pull-request review service is handed the whole application-wide hosting provider. That gives it far more of the application than it needs. It also ties review dialogs to no particular window. Each log window should give its review service only what it actually uses: the licence, the display preferences with their date formats, and this window as the parent for its dialogs. The context-menu actions should use that same per-window context, so that review dialogs open over the right window and the dependency stays narrow.

Right now LogTab builds PullRequestReviewService from context.getHostingProvider(). It passes that same application-wide provider again into ActionRegistry. So the review service and the menu actions both reach into a global object. Nothing in that object ties it to this window, and dialogs the review code opens have no per-window owner. The service probably uses only a licence, settings with date formats, and a window manager for dialog parents. Other things on the shared provider are reachable for no reason.

I'll build a small per-window context from context.getLicense(), context.getPrefs() and the tab's monitor, and give that to PullRequestReviewService. Its window manager returns the monitor as the dialog parent, and its formats come from the preferences. I'm assuming the monitor works as a DialogParent and getPrefs() as a DateFormatSource; I still need to confirm both types. For ActionRegistry I won't build a second instance. I'll read the one the service holds, through selectionHandler.context. Then the actions and the review service share one context and can't drift apart. That field has to be reachable from LogTab, and the ActionRegistry parameter has to accept the narrower type, so both constructors need a look.

Two edge cases matter. First, the formats are read from the preferences on every call, not captured once, so a format change later shows up. Second, the Bitbucket and VSTS review objects built just below still take context.getIdentity() and don't change. A test should check three things: getWindowManager hands back this tab's window, getFormats follows the current preferences, and the action registry gets the same context instance the service uses.